A departure date that falls on today's day number in a different year, such as the same calendar day last year, is counted as a future date, so a stale past departure is accepted. Only a date that is actually today, or a later one, should count as future.

The check in InvoiceViewModel parses departureDate into a Calendar and treats it as future if its DAY_OF_YEAR equals today's DAY_OF_YEAR, or if it is after the current instant. The day-of-year shortcut exists because the parsed date is midnight, which is already before now on the current day. The cause of the bug is that the day number alone ignores the year, so the same day number in any past year passes. I keep the same shape and require the YEAR of dateCalendar to match the current year as well, so the `after` check still covers later dates. An alternative would be truncating now to midnight and comparing instants, but adding the year check keeps the change small and consistent with the rest of the code.

TravelDetailsFragment's isInPast check has the same day-of-year comparison and needs the same year condition. A test should pin down four cases. A date one year ago on today's day should be rejected. Today at midnight should be accepted. Tomorrow should be accepted. Yesterday should be rejected.